The public migrations list in DatabaseMigrations is declared as a raw ArrayList. Anything that reads it gets plain Object back and has to cast each entry, and the compiler cannot catch a wrong type being added or read. The special migration steps that carry an extra index also use a class name that does not say what the class is for. I want the list typed so that callers read migration operations directly, with no casts or unchecked warnings. I also want that special step type renamed to something that clearly marks it as an upgrade step, with the migration order and numbering left exactly as they are.

Right now `migrations` is a raw `ArrayList`. The static block fills it with `Operation` instances and a handful of `ActionOperation` instances, then sorts it once with `Collections.sort(migrations, new SortComparator(3))`. Because the list is raw, every read hands back `Object`. Code that walks the list to run steps probably casts each element to `Operation`, and the `add` calls and the sort probably produce unchecked warnings. None of that is needed: everything put into the list is an `Operation` or a subtype of it. Declaring it `ArrayList<Operation>` states that and lets the compiler enforce it.

The rename is the other half. `ActionOperation` says nothing about what sets it apart. The six steps that use it, numbered 7, 34, 35, 42, 45 and 52, carry an extra trailing argument that runs from 0 to 5 in order. That is a special kind of upgrade step, so I'm renaming the class to `UpgradeOperation`. The declaration and every use elsewhere in the project have to follow, including any `instanceof` checks or casts in whatever code runs the migrations. The comment above the step numbered 7 names the class twice, so it needs to change as well. What it says still holds: the statements come first and the number second, the reverse of `Operation`, and the last argument runs 0 to 5 across the six steps.

I'm keeping the argument order as it is. Swapping it to match `Operation` would be tidier, but it would change the meaning of every call site at once. Both the statements and the numbers might be passed in either position without the compiler complaining, so a missed call site could go unnoticed. This change should stay a type-level cleanup with no change in behaviour. The step numbers, the order of the `add` calls and the trailing indices all stay the same.

Typing the list depends on a few things I still need to check. `UpgradeOperation` must extend `Operation`, or those `add` calls will not compile. `SortComparator` must be a `Comparator` over `Operation` or a supertype of it. If it is raw, the sort still compiles but with a warning, so I should make it generic at the same time. Callers that read `migrations` and cast elements can drop their casts. Any caller that stored the list in a raw or differently typed variable needs adjusting. The existing comment about the list being sorted only once, and staying unsorted if anything is added later, stays true.

A test should pin down the behaviour that must not move. After the static block runs, the list should be in ascending order of step number, with no duplicates. Exactly six entries should be `UpgradeOperation`, at steps 7, 34, 35, 42, 45 and 52, with trailing indices 0 through 5 in that order. Running the migrations against a database at an older version should give the same result as before the rename.